When the XML tree table is built before its model holds any rows, construction throws because it tries to select the first value cell unconditionally. The table should build cleanly with an empty or not-yet-loaded model and still select the first value cell whenever a row exists.

Right now the constructor's setup calls setRowSelectionInterval(0,0) and then setColumnSelectionInterval(1,1), and the comment there already admits the problem: an empty root or a single column throws. Other changes going in alongside probably mean a table can now be created against a model that has not been loaded yet, so getRowCount() can be zero at construction time and selecting row 0 fails. I will wrap both selection calls in a check that getRowCount() is above zero. Then an empty table just skips the initial selection, and a populated one behaves as before.

I am leaving the two-column assumption in place, because the renderer treats column 0 as the tree column, so a value column is expected. The comment must say that the single-column case still throws. The other settings, such as single selection mode and reordering turned off, stay as they are. A test should build the table over an empty model and expect no exception and no selection. It should also check that a populated model still has cell (0,1) selected. Whether a later load selects a cell is a separate question and still needs a look.